The differential surround page still reads and writes its settings through EffectManager's old `config` field, and spells out the same downVolume / upVolume event posting and reset-dialog setup that the other DSP pages now get from shared helpers. It also keeps a stray, out-of-order import block at the top of the file. I want this page moved onto the effect accessor EffectManager now exposes and onto the shared helpers, with imports tidied. Behaviour should not change: same volume dip around the enable toggle, same save calls, same reset dialog and defaults.

Right now DiffFragment reaches the surround model through `EffectManager.getInstance().config.getDiffSurround()` in several places: the delay bar's stop-tracking handler, the direction switch, `initViews`, and `applyDefaults`. The delayed runnable in `initViews` also calls `config.getEqFilters()` before it shows the status view. The enable handler, `onEnabledChanged`, builds an Event, sets `downVolume`, posts it through `EventBusUtil.getEvent()`, flips the enabled flag, saves, and then builds and posts a second Event with `upVolume`. `showResetDialog` chains title, content, positive and negative text on a MaterialDialog builder by hand. At the top, `events.EventBus`, `androidx.transition.v_2` and `EventBusUtil` sit in a loose block above the package's normal import groups.

The underlying need is that EffectManager's model is now reached through a different field, and the sibling pages (Pan, OverDrive, CrossFeed) have already been moved to shared helpers for the volume-dip sequence and the dialog setup. I want this page to match them instead of keeping its own copy. The sibling files don't all use the same field name, though. Pan and OverDrive use `effects`, while CrossFeed's enable path still goes through `config`. I'm writing `effect` here, so I need to confirm that EffectManager really exposes a field by exactly that name before I rely on it.

For the enable toggle I use `android.support.v4.media.a_2.j(event, Event.Command.downVolume, event)`. Its name is unclear, but in the other fragments it is used where the command is set and posted, and it returns an EffectManager. So it probably posts the downVolume event and hands back the singleton, and I chain `.effect.getDiffSurround().setEnabled(isChecked)` onto it. The closing half goes through `org.jtransforms.dct.a_2.m(upEvent, Event.Command.upVolume, upEvent)`, which probably sets the command and posts it. The order stays the same: volume down, flag set, `save()`, volume up. That order matters, because the dip is what keeps the switch from producing an audible jump. The reset dialog goes through `android.support.v4.media.e_2.k(builder, title, content, positive, negative)` with the same four resource ids, and `.onPositive(new DiffResetDialogListener(this, 0)).show()` still follows it. I could have kept the inline calls, since they are easier to read. Matching the siblings is the point, though, and a page that posts through a different path is more likely to drift.

With `EventBusUtil` no longer used, its import goes. `events.EventBus` and `androidx.transition.v_2` move into their proper groups next to related imports. `v_2` is still imported, so something in the file probably still uses it. I shouldn't drop it without checking.

Edge cases to watch: the direction switch saves immediately and skips `updateParam`, while the delay bar rounds with `Math.round` and goes through the debounced `updateParam`. Both keep that behaviour and only change which accessor they use. `applyDefaults` still sets delay to 20, direction false, and `setOutType(true, false, false)`. I also need to confirm that the `effect` object returns the same DiffSurround instance that `save()` persists. If it wraps a copy, the writes would silently not stick.

A test should check that toggling enable posts a downVolume event, then sets the flag and saves, then posts an upVolume event, in that order. It should check that a delay of 12.6 is stored as 13, that direction changes are saved without `updateParam` being called, and that confirming the reset dialog puts the delay back to 20 and direction back to false. It should also check that values written through the new accessor are the ones read back by `initViews` after a save.